If two Evernote clips are started close together, the progress dialog closes as soon as the first one finishes, even though the second is still running. An error from one clip can also be overwritten by the other, so a failure may be reported wrongly or lost. The progress dialog should stay up until every clip is done, and each clip should report its own result.

Right now clipEvernote shows PROGRESS_EVERNOTE_CLIP and starts a new thread on the single shared everNoteClipRunnable. The runnable stores the result in a field, errorMessageId, and then calls handler.sendEmptyMessage(0). The handler removes the dialog and reads that same field. Because one Runnable instance is reused, two clips running at once share one field. The second thread can overwrite the first one's result before the handler reads it. The handler also removes the dialog on the first completion, whatever is still in flight.

I'll make errorMessageId a local variable in run() and pass it in the message as arg1 through handler.obtainMessage(0, errorMessageId, 0). That way each completion carries its own result. To know when the dialog can close, I'll keep a running count on the activity. It goes up in clipEvernote and down in handleMessage, so it is only touched on the UI thread and needs no locking. The dialog is removed only when the count drops to zero or below. I decrement before the isFinishing check, so the count stays right even if the activity is finishing. I could give each clip its own Runnable instead, but the dialog-closing problem would remain, so the counter is needed anyway. A test should start two clips, let one finish, and check the dialog is still showing. When the second finishes, the dialog should go away, and each clip's error should be reported on its own.